The RecyclerView item cache sizes for the feeds are hardcoded numbers in more than one place: the profile feeds use 3 for reactions and 5 otherwise, and the posts feed uses 5. These values should be defined once and shared, so that tuning them stays consistent across the feeds.

In ProfileFeedFragment, the cache size is picked with an instanceof check on ReactionsFragment: 3 for reactions and 5 for every other feed, and the result goes to setItemViewCacheSize. PostsFragment also passes a bare 5. Nothing ties the two 5s together, so someone tuning the posts feed could change one and miss the other. I'll add two named values to Constants, one for reaction feeds and one for post feeds, and use them at both call sites. The instanceof branch stays as it is because only the source of the numbers changes. The existing comment still describes the current values correctly, but it repeats the numbers and could go stale if the constants change.

A subclass-overridable method would also work. It is heavier, though, and PostsFragment is not a ProfileFeedFragment subclass. Shared constants cover both classes without new plumbing. Behavior should not change, so a test only needs to check that reaction feeds get 3 and the other feeds, including PostsFragment, get 5.